If the pager asks SimpleFragmentPagerAdapter for its page count or a page before any entries have been set, it crashes. The adapter should instead behave as an empty pager with no pages until entries are supplied, so callers no longer have to get the setup order exactly right.

Right now entries is a lateinit ArrayList<PageEntry>. Page titles and fragments are read from it by position, and the class comment warns that entries has to be assigned before the pager first asks for the count. Any access before that assignment throws an UninitializedPropertyAccessException. It is easy to attach a ViewPager to the adapter before filling it, so this ordering rule is fragile. I'll initialise entries to an empty ArrayList. Every positional lookup then works against a real list, and the count comes out as zero until pages are added. I prefer this to a nullable field with null checks at each use, because it keeps the non-null type and adds no branching.

I also need to reword the class comment so it describes the new contract instead of the old ordering rule. The PatchProxy/ChangeQuickRedirect dispatch in getPageTitle stays as it is. Whoever replaces entries or adds to it probably still has to call notifyDataSetChanged; that code needs a look. A test should create the adapter, read the count before filling it and expect zero rather than an exception, then fill it and check the titles.